The campaign-trigger flow hands its server-response handling to a class that sits in the com.google.firebase.messaging package under the opaque name j_2. That makes the code hard to follow and suggests a Firebase dependency that isn't there. The callback should live in the SDK's own campaign code under a name that says what it does.

CampaignTrigger builds a com.google.firebase.messaging.j_2 from the activity, trigger_events and event_trigger. It then passes that object into EventPayloadBuilder as the listener. EventPayloadBuilder imports j_2 and stores it in a public final field of that type. I plan to move the class into app.campaign as TriggerResponseCallback, keeping its constructor arguments unchanged. I'll update the type of the listener field and the constructor parameter in EventPayloadBuilder to match.

I'm choosing a real rename over a thin wrapper or type alias around j_2. A wrapper would leave the unclear class in place, and its placement under the Firebase package would keep misleading readers. Every other reference to j_2 in the project still needs a check, since anything that constructs it or casts to it would fail to compile. Behaviour should not change. A test should confirm that triggering an event still reaches EventPayloadBuilder with this callback as its listener, and that the callback still receives the trigger response as before.